Call sites that read from the model's lookup maps (role types, element declarations, units) still cast each value they get back to its type. The maps now carry their value types, so these casts are redundant noise. Drop them across the renderer and the link processors, with no change in behaviour.

In PDFRenderer, roleDefinition pulls a RoleTypeModel out of getRoleURITypesMap() through an explicit cast. collectTable does the same with an XSElementDecl from getElemUIDDeclMap(). The other processors follow the same pattern: DefinitionLinkSpecificProcessor, InstanceReader and LinkProcessor cast XSElementDecl, and LinkSpecificProcessorHelper casts UnitModel from getUnitModelMap(). These casts look like leftovers from when the getters probably returned raw or loosely typed maps. If the getters now declare their value types, the assignments compile without casts and the casts only add clutter.

The fix is simply to drop each cast. I should still check each getter's declared generic type before doing so, because removing a cast where the map is still raw would break compilation. Runtime behaviour stays the same. Null checks such as decl != null and roleType != null keep working as before. There is no new logic to test, so a successful compile and the existing tests passing are enough.